The route fare code refers to Play Services places types by opaque names such as `a_2`, `c()`, `a.b` and `common.d`. This makes the code hard to read and maintain. Move the route fare finder and its neighbours onto the library's public, documented API so they build and read clearly.

Today the `RouteFareFinder` constructor takes its destination as `com.google.android.gms.location.places.a_2`. It hands that object to `DirectionsUrlBuilder.buildDirectionsUrl`, which reads the coordinates through `endPlace.c()`. It is unclear what `a_2` or `c()` mean. Nothing in this file's logic depends on the type beyond passing it along, so the fix is to import and accept `Place` instead. I am not adding an adapter around the old name, because a wrapper would keep the unclear type alive.

The rename has to stay consistent across collaborators. `DirectionsUrlBuilder` switches to `Place` and `getLatLng()`. `PlacePickerListener` moves to `PlacePicker.IntentBuilder` with `setLatLngBounds` and `build`, and catches the named Play Services exceptions. Other callers that pass `endPlace`, probably the activity and its result handler, still need a look so they hand over a `Place`. A test should check that the built directions URL still puts the destination's latitude and longitude in the same order.